The test setup for BookReaderActivityTest clears the database helper singleton before each test, but it never closes the helper the previous test left open. That leaks an open database across tests. Each test should start from a clean state, with any leftover database connection closed.

Right now the setup method uses reflection to set the static `instance` field of `cn.xs8.app.dao.DataCenter$DbHelper` to null, and it does the same for `Setting.setting`. The comment says these process-wide singletons should start anew with each test's application. Nulling the reference drops the helper, but its underlying SQLite connection is never closed. Each test probably creates a fresh helper against a new application, so earlier connections pile up open. That can cause leak warnings or locked-database trouble under Robolectric.

The fix is to read the static field before clearing it. If it is non-null, I treat it as an `SQLiteOpenHelper` and call `close()`, then set it to null as before. I still need to check that `DbHelper` really extends `SQLiteOpenHelper`; the cast relies on that. The null check covers the first test, where no helper exists yet. Closing inside setup, rather than adding a teardown, keeps the reset in one place next to the `Setting` reset. A good test is that several tests in a row run without leaked-connection errors.